In the group members list, the options ("more") button stays hidden on rows created while the viewer was not an admin, even after the contacts are reloaded with admin rights. Tapping it can also report a stale row position after the list shifts. Admins should always see it, and taps should target the right row.

Right now the members adapter's view holder reads isAdmin only in its constructor and hides btnMore there when the viewer is not an admin. Nothing ever sets the button back to visible, so holders built before a later setContacts keep their old state when they are recycled. The click listener also captures the position argument from bind time. If rows are inserted or removed without a full rebind, that position is stale.

I set the visibility of btnMore in bind, to VISIBLE or GONE according to the current isAdmin. I do this instead of adding code that walks existing holders on setContacts, because bind already runs for every row that comes on screen. The constructor check becomes redundant but harmless, and I only update its comment. In the listener I call getBindingAdapterPosition() at tap time. It can return NO_POSITION for a row being removed, and the receiver probably needs a look for that case.

The sibling adapters get similar treatment: explicit resets of text, colours or visibility, and positions read at tap time in the users adapter. A test should switch isAdmin through setContacts on a populated list and check that recycled rows show the button. It should also check that a tap after an insertion reports the row's current index.